The load-more retry listener in the My Games screen calls the fragment through an unclear synthetic accessor, access$6700, and its doc comment repeats that name. Maintainers cannot tell what a retry does. The listener and its comment should state plainly that retrying requests the next page of recommended games.

Today MyGamesLoadMoreListener.onRetry forwards to MyGamesFragment.access$6700(fragment). The class comment says only that it hands off to that call. The name says nothing about behaviour. The retry on a failed load-more is meant to fetch more recommended games, so the fragment's static entry point should be named requestRecommendGames and the listener should call it, passing the fragment as before. I'm doing the same kind of rename for MyGamesRetryClickListener, whose access$7100 becomes sendGameInfoCommand, so the fragment's entry points read consistently.

I could inline the fragment's logic into the listener, but that would spread paging state across classes. A named static method keeps the listener a thin forwarder. The fragment's static accessor needs renaming, and every other caller of access$6700 probably needs updating too, which I still need to check. A test should confirm that onRetry triggers exactly one recommended-games request on the fragment it holds.